ChipView calls its null checks and its color lookups through short, meaningless names like `i.e(...)` and `w.h.d.a.b(...)`. Nobody reading it can tell that these are Kotlin parameter checks and resource color resolution. The files around it are being moved onto the real library names, and ChipView should match. The wanted outcome is that `setTheme` and the constructor read in terms of the actual Kotlin and AndroidX APIs. Behaviour must stay exactly the same: the same null checks, the same six resolved colors, and the same configuration stored and applied.

Today `setTheme` guards `theme` with `i.e(theme, "theme")` from `c0.n.c.i`, and the constructor guards `context` the same way. `setTheme` then resolves six theme color resources through `w.h.d.a.b(getContext(), ...)`: text, selected background, stroke, selected text, selected stroke and icon. It passes them to `ChipConfiguration.copy$default` with mask 13191, stores the result in `this.configuration` and calls `applyConfiguration`. The calls are opaque. In the neighbouring files the same calls are being swapped out: `c0.n.c.i.e` for `Intrinsics.checkNotNullParameter`, and `w.h.d.a.b(context, res)` for `ContextCompat.getColor` inside `getColor` in `DialogUtilsKt`. That pairing tells me what they do here.

I import `kotlin.jvm.internal.Intrinsics` and replace each `i.e` with `checkNotNullParameter`, keeping the same parameter-name strings. Each `w.h.d.a.b` becomes `androidx.core.content.ContextCompat.getColor`, written fully qualified and not imported. I could have routed the lookups through the `getColor` helper in `DialogUtilsKt`. That helper sits in a dialog package, though, and ChipView should not depend on it just for color resolution. Calling the library directly keeps the dependency obvious.

The argument order and the mask 13191 must not move. The comment ties the mask to exactly six replaced color slots, and the non-color arguments (the three `false`s and the `0`s) stay as they are. Other files still reference `c0.n.c.i`, so the old import stays out of this file only. A test should pin `setTheme` with a known `ChipTheme`. It should check that the stored configuration carries the six resolved colors and that the other fields are unchanged. It should also check that a null `theme` or `context` still throws.